PhotoPickerDB keeps a maxFile field that records the name of the highest-numbered file. It is set while scanning the directory and cleared when everything is deleted, but it appears never to be read. This dead state confuses readers and should go. Naming new files and the counter must not change.

Right now, while scanning the directory, PhotoPickerDB parses each base name as an integer and raises maxFileNumber when it finds a larger value. At that point it also stores the file's name in maxFile. The delete-all path sets maxFile to null, even on partial failure, with a comment saying so. As far as I can tell nothing reads maxFile. The real state is maxFileNumber, which decides new names and is reset only when every file was removed, so leftovers can't collide. maxFile duplicates part of that and adds a confusing rule about partial failure. I'll confirm nothing else in the project refers to it, which should be easy since it's private.

So I'm deleting the field, its assignment in the scan, and the clearing line and its comment in the delete path. The textureCache reset and the conditional maxFileNumber reset stay as they are. A test should check that, after a partial delete failure, the next file number still doesn't collide with a leftover file, and that after a full delete, numbering starts again.